The binding class for the transformation picker layout is called SearchListBinding2. That name says nothing about the layout it serves and is easy to mix up with SearchListBinding and SearchBinding2. It should follow the layout-derived naming convention, and the fragment, mapper and tests should keep working unchanged.

TransformationPickerFragment inflates new_location_profile_transformation_picker_fragment with DataBindingUtil.inflate and casts the result to SearchListBinding2. It then sets the lifecycle owner and the TransformationPickerViewModel on it. The mapper creates that class when the tag is "layout/new_location_profile_transformation_picker_fragment_0". The class itself extends BaseSearchListBinding, so only the name is the problem. A name derived from the layout, NewLocationProfileTransformationPickerFragmentBindingImpl, makes it clear which layout the binding serves.

The class declaration and both of its constructors need the new name. The same goes for the import and constructor call in DataBinderMapperImpl, the Javadoc on BaseSearchListBinding, the fragment's import and cast, and the fragment test. The standalone binding test should also move to a matching class name. An alternative would be to leave the class alone and keep a typedef-like alias, but Java has no aliases, and keeping both names would only add confusion. Nothing about dirty-flag behaviour or view slots changes. The tests should still confirm that the inflated view's dataBinding tag is this binding, that the list starts visible with the empty text hidden, and that the fragment's recyclerView gets filled.